The pixel converters, including the palette bit packers, still accept the generic `Rectangle2` for their source area, while the rest of the pixel-conversion code is moving to a dedicated pixel rectangle type. Every converter should take the same source-area type so call sites and the base classes agree.

Today `Abgr32PaletteBitPacker` takes a `Rectangle2 srcArea` and hands `srcArea.copy()` to `PaletteBitPackerBase`, which copies it again and passes it on to `PixelConverter2`. The base constructors are changing to accept `PixelRect`, so a packer that still declares `Rectangle2` would probably stop compiling, or at least disagree with its siblings `Argb32PaletteBitPacker` and `Rgb24PaletteBitPacker`. I could keep `Rectangle2` and convert inside each constructor, but that spreads adapter code across many classes. Changing the parameter type at the signature keeps the defensive `copy()` and the rest of the constructor exactly as it is.

The same edit has to land in every `PixelConverter2` subclass, and I still need to find and update every caller that builds these converters with a `Rectangle2`. I also have to confirm that `PixelRect.copy()` returns a `PixelRect`. A test should build the packer with a `PixelRect` and check that the area the converter stores matches the input but is a separate instance, so that later changes to the caller's rectangle do not leak into the converter.